The settings switch listener no longer compiles against the current code. The account-settings type has moved into the app.ledger package and is now read through a differently named view-model accessor. Several AppFlags switch fields were also renamed, to voiceEnable, longShortcutEnable, vibratorEnable and statistic. The listener has to write to the same flags that the settings screen reads and that are saved when it is left, otherwise toggles have no effect.

SwitchListener picks its action from an integer mode. Modes 0 to 3 recolour the SettingsActivity through applyThemeColor and set a global boolean in AppFlags: voice, long-press shortcut, vibrator and statistics. Every other mode treats the target as a ConfigFragment. It recolours the track, writes passwordEnabled on the account config held by the view model, and warns when the password is turned off. Right now the listener still uses the old names: ledger.AccountConfig, getConfig(), and the *Enabled fields on AppFlags. SettingsActivity now seeds its switches from AppFlags.voiceEnable, longShortcutEnable, vibratorEnable and statistic. StateSaver writes longShortcutEnable to preferences. AccountsActivity pushes parsed AccountSettings through getSettingsLiveData().

The fix is a rename, not new logic. The listener should set exactly the fields that SettingsActivity reads and StateSaver persists. The password branch should cast getSettingsLiveData().getValue() to app.ledger.AccountSettings. I keep the mode mapping unchanged, since SettingsActivity only hands modes 0 to 3 to this listener, in that same order. I also leave the order of recolour and assignment unchanged in each case.

One edge case needs a look: getValue() may return null before the config fragment's settings load. That was already true before this fix.

A test should check two things. First, toggling each of the four settings switches flips the matching AppFlags field, and that value then survives the save on finish. Second, toggling the password switch in the config fragment updates passwordEnabled on the live settings object.